The splash screen mishandles two cases. When the auto-login gets an unexpected answer, such as a server error, it should open the login screen and keep the saved login. Tapping skip should open the login screen exactly once and close the splash.

The splash test already covers two cases. A saved login that the server accepts leads to MainDesignActivity and saves the token the server issued for it. A saved password the server refuses shows "用户名或密码错误", clears username and password, and opens LoginAty. What happens on any other answer is not pinned down. A 500 is not a refusal of the credentials, so wiping the saved login would be wrong. Stalling on the splash would also be wrong. I want the fallback branch to open LoginAty and leave "username" intact. I can inject the error through server.raw on "/v1/user/login" and clear it afterwards so the refused-password case still runs against the real handler.

The skip button, R.id.tologin, probably opens LoginAty while the splash's pending auto-advance still fires later. That would give a second login screen, or a jump elsewhere, and the splash may never finish. The fix probably belongs in the splash itself: cancel the pending delayed work when skip is tapped, then finish. Guarding inside the login screen would be the wrong place. In the test, I click skip, idle 2000 ms so any leftover callback would fire, then assert one LoginAty intent, no further intent, and that the splash is finishing.